The "mine" settings screens reach the login manager, the score notice manager, request tagging and the login launcher through several different, inconsistent entry points. Some use lazy getters, some direct property setters, and some launcher objects. The custom description screen needs to match the unified API the rest of the module now uses. Behaviour must stay the same: save the description, refresh polling, update the stored info, and send the user to re-login on 5401.

Right now the description activity reads the user through UserLoginManager.getLazyInstance().getBaseInfo() and ties its EditCustomDescRequest to the activity with request.attach(this), so that the cancel in onDestroy covers it. On success it calls ScoreNoticeManager.getInstance().resetPolling() and stores the returned model with setBaseInfo. On a 5401 it calls UserLoginActivity.launchFromContext(). The sibling screens (gender, avatar, nickname, account, QR) each use a different flavour of the same calls: getInstanceLazy, direct baseInfo assignment, launcher.startForResult, and request.context. These are being unified, so this file has to move to the same shapes. Those shapes are UserLoginManager.instance.baseInfo for reads and updateBaseInfo(it) for writes, ScoreNoticeManager.instance, request.setTag(this), and UserLoginActivity.startFromContext().

I'm moving writes to updateBaseInfo rather than property assignment because the nickname and account screens are also switching from baseInfo = it to that call. This keeps one write path, which probably also handles persistence or notification. The null-model case must stay as it is: the stored info is left untouched and the screen still finishes. setTag has to keep the cancel-on-destroy association, and that needs a look in BaseRequest and HttpClient. A test should check three things. A successful save with a non-null model updates the stored info and closes the screen. A null model closes the screen without changing the info. A 5401 error shows the expired-session toast and opens login.